The camera view never refreshes as new camera frames arrive. It seems to draw only when the surface is created or changes, so the live preview and any AR overlay stand still even while the camera keeps delivering frames. The projection used to place models is also never fitted to the actual preview size and window size before it is first read, so overlays may be misaligned on screens whose aspect ratio differs from the camera's. I want each incoming camera frame to produce a redraw, and the projection to match the real frame and screen sizes from the first frame drawn.

CameraView extends GLSurfaceView and implements ProcessListener only. When attached, it opens the camera and registers as a process listener, and when detached it stops the preview, closes the camera and unregisters. In MyRenderer.onSurfaceChanged it sets the viewport, calls RendererController.configScreen and starts the preview. Nothing links frame arrival to rendering. The comment I'm adding says the view renders only when dirty, so unless something calls requestRender, the preview image never updates. Nothing in this path sets up the projection from the camera's preview size either.

For redraws I'll have CameraView implement NewFrameListener and register it with ListenerManager next to the process listener, removing it in the same detach path so the two registrations share the surface lifetime. onNewFrame just calls requestRender. That gives one redraw per frame and keeps GL work on the render thread. ProcessThread also implements NewFrameListener, so frames go to more than one listener, and the callback here must stay cheap. Switching to continuous rendering would redraw even when no new frame exists, and would still leave the image out of step with frame delivery.

For the projection, onSurfaceChanged is the right place because it is the first time both sizes are known. There I'll get CameraSource.getPreviewSize() and, if it isn't null, call Global.resizeProjectMatrix with the frame width and height, the window width and height, and Global.getOriginProject(), then call SetCameraInfo so the renderer picks up the new matrix. All of this happens before startPreview, so no frame is drawn with the old projection. The null check covers a camera that failed to open or has no preview size yet. In that case the matrix stays untouched, which I should still check for. onSurfaceChanged can also run again on rotation or resize. Each time it rebuilds from the origin projection, so repeated calls shouldn't compound.

Tests should confirm that delivering a frame triggers exactly one requestRender, that detaching stops further callbacks, and that after onSurfaceChanged the projection matches the preview and window sizes, including when the preview size is null.